The permission dialog helper no longer builds against the current permission request model and callback interface. It still reads the old message, settings and color fields from the request. It also takes and calls the old listener type, so callers using the current callback cannot use it. The explanation dialog should show the request's description text. A request marked as never-ask-again should open the go-to-settings dialog. Both dialogs should use the theme's default color. This matters because activity and fragment screens that ask for permissions depend on these dialogs.

Today the helper reads `request.message`, `request.goToSettings` and `request.color`, and its three public entry points take a `PermissionListener?`. `showPermissionDialog` and `showPermissionDialogForFragment` decide between two dialogs: the go-to-settings dialog, or an explanation dialog. The explanation dialog has `ActivityPermissionClick` or `FragmentPermissionClick` wired as its button listener and is made non-cancelable. On the positive button, the settings dialog opens the app details screen and then calls `listener?.onSettingsReturned()`.

The request and callback types these names belong to have moved on. The request now probably carries `description` and `neverAskAgain`, and probably no color. The callback type is `PermissionCallback`, whose success method is probably `onGranted`. The activity and fragment button listeners are now `ActivityPermissionDialogListener` and `FragmentPermissionDialogListener`. I'll update the helper to match those names rather than add a compatibility layer back to the old listener, since everything else now uses the new types.

With no color on the request, I'll pass 0 wherever `request.color` was passed. `showGoToSettingsDialog` already treats 0 as "use `R.attr.themeColor400` from the theme", so that path keeps a sensible color. I still need to check how `createPermissionDialog` uses its color argument when it is 0, probably the same default. The `themeColor` parameter stays, so other callers can still pass an explicit color. On the settings path, `onSettingsReturned` is gone, so I'll call `onGranted` after starting the settings activity. Callers should be checked to make sure that reading is right for them. Cancelling the settings dialog still reports `onDismissed`, and the negative button still does nothing.

The edge cases keep their current behaviour. For a fragment whose `activity` is null, nothing is shown and no callback runs. A `null` listener is tolerated everywhere through safe calls. If `show()` returns null, the cancelable flag is skipped. The nearby comment still talks about `goToSettings`. The redundant `activity?.let` after the elvis return could be tidied, but it does no harm. Every caller of these three functions needs to pass a `PermissionCallback`. Any Java caller using the `@JvmStatic` entry points needs a look too.

Tests should pin down the following:
- A request with `neverAskAgain` set shows the settings dialog, not the explanation dialog.
- Without it, the explanation dialog shows `description` as its message and is non-cancelable.
- The positive settings button starts the application-details intent for the app's own package and then calls `onGranted`.
- Cancelling the settings dialog reports `onDismissed`.
- A fragment with no activity shows nothing and calls nothing.
- A color of 0 falls back to the theme color.